When a user confirms an SMS charge, the app sends only a "sent" callback and never asks for a delivery report, even though the charge screen registers a receiver for SMS_DELIVERED. So delivery is never reported. The body should also use the account's user name, matching the confirmation text. The sent and delivery broadcasts should reach only this app.

Today SendSmsDialogListener builds the body as item.prefix plus GlobalConfig.account.userName. It passes one PendingIntent for the bare "SMS_SENT" action with flags 0, and null as the delivery intent to sendTextMessage. The charge activity registers a deliveredReceiver for "SMS_DELIVERED", but nothing ever fires it. The account field is now name, and the confirmation dialog also switches to prefix plus account.name. The body must read account.name so the user confirms exactly the text that is sent.

I add a second PendingIntent for "SMS_DELIVERED" and pass it as the delivery argument. Both intents get setPackage(activity.getPackageName()) and FLAG_IMMUTABLE, because newer platforms require a mutability flag. The activity registers both receivers with RECEIVER_NOT_EXPORTED, which matches package-scoped intents. Both PendingIntents use request code 0, but their actions differ, so they do not collide. The failure toast still covers exceptions. A test should check that the body equals prefix plus account name and that both intents are passed, each scoped to the package. If the carrier sends no delivery report, the delivered receiver probably just never fires.